In the client parkour input handler, the local that holds the back-movement key state is named `sDown`. The name ties it to a default key binding, not to what it means, and players can rebind that key. The name should say it is the back/backward input, so readers of the input path do not take it for a literal "S" key check. Behaviour must stay exactly the same.

Each tick, ClientParkourHandler reads the back movement key mapping, `mc.f_91066_.f_92087_`, into a boolean called `sDown`. That value has three uses. It is the negative side of `axis(...)` for `forwardAxis`. It is the last argument to `data.setInput(...)` before `ParkourPhysics.tick`. It is also the last field of the `ParkourInputPacket` sent to the server. The nearby comment already calls it the "Back key state", but the name points at the S key, which is only the default binding. I am renaming it to `backDown`, which fits the comment and the style of `actionDown` and `jumpDown` next to it.

This is a local-only rename. The argument order to `setInput` and to the packet constructor stays the same, so neither the physics nor the wire format changes. I can do the same kind of clarity pass in the gear renderer, where `boneScale` is passed into `CubeDeformation`, so `inflation` is a better name there, and the `parentModelF` binding can become `humanoidParent`. Whether the parameter names in `ParkourData.setInput` or `ParkourInputPacket` also use an S-key name still needs a look. No new test is needed. A successful build, plus a quick check that walking backward still drives the parkour input the same way, is enough.